The address chooser's province-loading code keeps the parsed map configuration in a local named `page1ConfigData1`, which suggests a "page 1" or numbered copy that does not exist. The name should say what the value is, so that anyone reading the depart-area filtering can follow it without guessing.

The method reads the "keyVnaMapProvince" preference into a `VientNamAirlineNewConfig`. It parses its data string with Gson into a `VietNamAirLineConfigData` and uses only `getDepart()` for both directions. If that list is non-null, it drops the location already chosen on the other side of the trip. The local holding the parsed config is called `page1ConfigData1`, and nothing in the method explains the "page1" or the trailing digit. I'll rename it to `configData` at its declaration and at both `getDepart()` calls. It is a plain local, so nothing outside the method refers to it.

The same kind of cleanup is happening in the related activities, where `c1`/`c2`, `d1`, `format2` and `it2` get descriptive names. This file should match them. Behaviour must stay identical. The null check on the depart list still leaves `listAdapter` null when there are no areas, and the filtering loop is untouched. No new test is needed, but a run of the address picker in both directions should still hide the already selected location.